In `ActMainMenu.requestUserPermissions()`, the four permission checks (camera, read storage, write storage, coarse location) are stored in boxed `Boolean` locals even though each one is a plain comparison result. This causes needless autoboxing and draws lint and static-analysis warnings. The values should be held as primitives, and behaviour must stay the same.

Each local in `requestUserPermissions()` takes the result of `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. That comparison already yields a primitive, so assigning it to `Boolean` boxes it. The following `&&` chain then unboxes each value again. None of these can ever be null, so the wrapper adds nothing but overhead and a "use primitive" warning. I am switching all four declarations to `boolean`, which is the smallest fix. The other option, inlining the checks straight into the `if`, would make the condition long and harder to read. Keeping the named locals preserves clarity.

The condition and everything below it stay exactly as they are. The misspelled names `readExteralStoragePermission` and `writeExteralStoragePermission` stay untouched, so this remains a pure type change. I don't expect other code to depend on these locals because they are method-scoped. No new test is really needed, but an existing check should still confirm that the grant or request path is taken the same way when all four permissions are granted and when any one is missing.